The document NBA routes in DocumentRoutes build their screens from composable values called lambda1, lambda2 and lambda3. These names say nothing about which screen each one renders, so the route table is hard to read and easy to wire up wrongly. Each value should be named after its screen.

Today DocumentRoutes passes lambda1 to the "next_best_action" builder, lambda2 to "nba_bank_linking" and lambda3 to "nba_micro_deposit". These are internal top-level composable vals that ignore their ComposeNavParams. The only way to confirm that lambda2 really shows NbaBankLinkingScreen is to open the file where it is declared. I'll rename the three vals to nbaStripeDecommissionContent, nbaBankLinkingContent and nbaMicroDepositContent and update the three .build calls to match. I'm keeping them as top-level singletons instead of inlining the lambdas into build, because the doc comment says each top-level val holds one lambda instance, and that reuse is probably intended.

Route strings, laziness and behaviour stay the same, so existing navigation tests should still pass without changes. Because the vals are internal, other references are probably limited to this module, but I still need to search for any other uses of lambda1, lambda2 or lambda3. The registeredNavInterfaces list that the comment mentions should need no change.